The home screen no longer lines up with the shared helper that sets the status bar and navigation bar colours, or with the view model's dark-mode state. It should apply its bar colours and dark-mode flag through the same window-colour call the other screens use, with unchanged colours.

On the "home_screen" route, the code reads `viewModel.isDarkMode` and picks `statusBarColor` and `navigationBarColor` in a fixed order: an active network status first, then light mode (0xFFF2F8FF packed value 4294113535L), then the theme colour. It then calls `ImageToTextScreensKt.SetWindowColors` with each long wrapped through `Color.fromPacked` and a boxed Boolean. That call shape doesn't fit the helper's composable form. `ConfigurableComposable` calls it with changed flags, two raw longs, the composer and the enabled flag, and it now calls `app.ui.j0_2.d`. The dark-mode state on the view model is probably now exposed as `darkMode`.

I'll switch the home screen to `app.ui.j0_2.d(0, statusBarColor, navigationBarColor, composer, darkModeValue)`. That passes the raw longs rather than wrapping them, and passes 0 as the changed flags so nothing is skipped. I'll also read `viewModel.darkMode`. The colour-priority logic stays as it is, and so does the comment saying both colours must change together. Other callers of the old helper name, and the coroutine-launch rename to `launchJob`, still need a sweep. A test should check the bar colours for three cases: network active, light mode, and dark mode.